In the music waveform selector, the chosen start position can come out as garbage. This happens when the visible-items-per-screen count has not been set yet or is zero. The confirm callback and the scroll-position update then divide by it and get NaN or Infinity, which is cast to an int. Both paths should give a sensible start position, or skip the update, and never pass a bogus value on.

Right now, on confirm and in updateScrollPosition, the code computes startPicePosition as (first / mItemScreenCount) * mAdapter.getOnePice(). The comment on the confirm path already warns that this needs a positive mItemScreenCount, because the double division otherwise yields NaN or Infinity before the int cast. Nothing enforces that. If the user confirms or scrolls before mItemScreenCount is set, or while it is zero or negative, onConfirm gets a nonsense value and the scroll listener may be told about a bogus position.

I'll fall back to the layout manager. When mItemScreenCount is not positive, I'll derive it from findLastVisibleItemPosition minus findFirstVisibleItemPosition and store it. That can still be non-positive, for example with one visible item or with -1 positions when nothing is laid out. On confirm, I'll then use mStartTime as the position, since the user must still get a result. In updateScrollPosition I'll just return early, because skipping one scroll update does no harm. The plain difference, last minus first, may differ by one from however mItemScreenCount is set elsewhere; I'd like to check that. A test should confirm with mItemScreenCount zero and a single visible item, and expect mStartTime and no exception or NaN-derived value.